The login and auth state classes in the auth UI package depend on helper types from an unclear `l.f0.d` package instead of the standard Kotlin runtime. As a result, the Kotlin auth repository and view model cannot use them cleanly. The repository also needs to read the message that marks a valid username/password pair directly from the login messages holder. Equality checks and the default-argument constructors of these classes must keep behaving exactly as they do now.

Today `LoginState` uses `g_2` as the marker type in its four-argument default-values constructor, and in the `loginMessages` marker constructor. It compares `username` and `password` with `l_2.b`. `AuthViewState` and `AuthEvent` use the same two names, and also call `l_2.f` for non-null parameter checks. What those types are is unclear. Kotlin callers pass `kotlin.jvm.internal.DefaultConstructorMarker` when they reach a default-argument constructor, and they expect `Intrinsics` for null checks and equality, so the signatures do not line up. I am switching the imports and every use to `DefaultConstructorMarker` and `Intrinsics.areEqual`. I am not adding local shims, because the runtime types are exactly what Kotlin callers already speak. `areEqual` is null-tolerant: null against null is equal, and null against a value is not. That matters because both fields can be null, including when bits 0x1 and 0x2 of the mask null them out. The mask logic itself stays as it is.

In `LoginMessages` I am adding a static string taken from `INSTANCE.getNoneMessage()`, so the repository can read the valid-pair message. It has to be declared after `INSTANCE` so that static initialisation sees a non-null instance. I should confirm that `getNoneMessage` exists on `loginMessages`. Alongside this, `AuthViewState` and `AuthEvent` get the same import swap. A Kotlin factory with default arguments for `AuthViewState` is added, and `AuthViewModel` gains error-message setters plus `override` on `setStateEvent`. Tests should pin down `LoginState` equality with null fields, the mask constructor's defaults, and that the new constant equals `getNoneMessage()`.